Each test class (GameStateTest, GameDataTest, SaveStoreTest) builds its own MicroEmulator environment in a @BeforeClass method, in slightly different ways. GameStateTest fakes the device and its display through proxies and reflection on private fields, and SaveStoreTest only sets up a record store. These setups drift apart and are hard to extend. New tests also need the script command table. We want one consistent headless environment that every test can rely on, installed once per JVM, so that tests behave the same whichever runs first.

Right now GameStateTest's host() installs a proxy MicroEmulator that answers getRecordStoreManager with a MemoryRecordStoreManager. It sets a thread MIDlet context around an anonymous MIDlet and builds a J2SEDeviceDisplay with a null context. It then pokes isColor, backgroundColor and foregroundColor into that display by reflection and wraps it in a proxy Device. GameDataTest builds a real J2SEDevice through DeviceImpl.create with its own EmulatorContext. SaveStoreTest sets up only the record store. The three disagree, and whichever @BeforeClass runs last in a shared JVM overwrites the global MIDletBridge and DeviceFactory state. A test can then pass alone and fail in a suite.

I'm pulling all of this into a single shared TestHost.install() in the same package. It is synchronized and guarded by a flag, so the setup runs only once. It uses a real J2SEDevice initialised with an EmulatorContext that serves resources from the class path. That replaces the proxy device and the reflective colour fields in GameStateTest, so its java.lang.reflect, Proxy, MIDlet and microemu imports go away, and host() becomes a single call. I prefer a real device over copying GameStateTest's proxy approach because the proxy returns null for everything except getDeviceDisplay, and fonts or other device queries would break as more screens get tested.

The host also preloads the /bin/cmd table into SequenceReader's fields. That loader reads through String.class, which finds no resource outside the emulator. One thing to check is that GameState's record-store paths still work now that the MIDlet is set with setCurrentMIDlet rather than through a thread context. The existing GameStateTest assertions should still pass unchanged. They should also pass when run after GameDataTest, SaveStoreTest and MainMenuScreenTest in one JVM.